In the GIF animation list fragment, local variables holding a GifAnimation are named `cs`, which tells a reader nothing and probably hints at some other type. They should carry a name that says what they hold, so the list code is easier to follow and maintain.

GifAnimationListFragment has two places that fetch a GifAnimation and pass it to updateRow. The first is the loop that refreshes visible rows whose tag is still set: it gets the item from m_adapter at first + i, updates the row, then clears the tag. The second is the adapter's getView, which takes the item from items at position and calls updateRow with mBusy and bdh when the item is not null. Both name the local `cs`. That name doesn't match the GifAnimation type, so anyone reading the code has to stop and check what it is.

I'll rename both locals to `gif`. Each is a short-lived local inside one method, so only the declaration and its uses in that block change. Nothing outside those methods sees the name, so no other code needs updating. The null check and the updateRow arguments stay exactly as they are, and behaviour doesn't change. A compile plus a quick scroll of the list is enough to confirm it; no new test is needed.